The navigation content lambdas, ScreenContentTransition among them, cast their first argument to our own `animation.TransitionScope`. The navigation host probably hands them the Compose AnimatedVisibilityScope instead, so the cast would fail. These screens need to accept the scope they are actually given, so they render without crashing.

In `invoke`, ScreenContentTransition casts `scope` to `TransitionScope`, casts `entry` to `NavBackStackEntry` and `composer` to `Composer`, and reads `flags`. I expect the composable-destination content that NavHost passes in is an `AnimatedVisibilityScope`, not our custom type. If so, the first cast throws ClassCastException before anything renders. The local is only cast here, so the fix is to import `androidx.compose.animation.AnimatedVisibilityScope` and cast to it, keeping the variable name `transitionScope`. I am not writing an adapter or wrapper. The framework type is what arrives, and nothing here needs `TransitionScope`-specific behavior.

The same cast sits in WarrantyTransition, ValueTransitionContent, SecondDeliveryTransition, ApcAgreementTransition and ContentTransition, and each of those needs the same edit. In ContentTransition, kind 1 still casts to `ComposeStateHolder` and has to stay that way, so only its comment changes. A test should invoke each lambda, apart from ContentTransition's kind 1, with an `AnimatedVisibilityScope` and a back stack entry and check that no ClassCastException is thrown.